Tapping "clear cart" in the shopping cart dialog empties the store's cart at once, with no chance to back out. A single mis-tap loses everything the user picked. The user should have to confirm before the cart is cleared and the dialog closes.

Right now `clearCartGoodsDialog(drugStoreId)` calls `mViewModel?.clearCart(drugStoreId)`, refreshes `mCartGoodsAdapter` and calls `closeDialog()` straight away. Despite its name, it never shows a dialog. I want to keep those three steps in the same order but run them only after the user confirms. A `ClearShoppingCartDialog` with a `ShoppingCartDialogListener` whose `clear()` callback fires on confirmation fits this well. I'll create it, put the existing clear/refresh/close sequence inside `clear()`, and show it through `fragmentManager` with the tag "clearCart". If the user cancels, nothing happens and the cart dialog stays open. I need to check that `ClearShoppingCartDialog` exposes exactly that listener API.

While I'm in this file, the reduce branch reads the count through `addOrReduceView.getCount()`. It should use the `count` property so it matches the reworked `AddOrReduceView` API that the other cart screens now share. A test should confirm that the cart isn't cleared until `clear()` fires, and that cancelling leaves both the cart and the dialog as they were.